Opening the member detail screen for a member the server does not list breaks it. The reply has an empty items list, yet the screen reads its first entry, and the call button then tries to dial a member it never loaded. The screen should stay empty and calling should do nothing.

Right now the response handler in Lmadetel takes bean.getReturnDate().getItems().get(0) unconditionally, assigns it to lm and calls setinfo(). When the server answers with an empty items array, that get(0) fails. The bddh click handler also assumes lm is set. It builds an ACTION_CALL intent from the member's phone, so a tap made before the answer arrives, or after an empty one, works from a null lm.

I'm guarding both places and not inventing a placeholder member. The response handler reads the first item and calls setinfo() only when the list has at least one entry. Otherwise lm stays null and the views stay untouched. I still log the response in both cases. The bddh case breaks early when lm is null. A test should open the screen with an unknown userid, tap call before the reply and again after the logged empty "items" reply, and assert that no activity was started.